The comment item's view model no longer builds against the shared APIs it calls. The more-options sheet now names its connection and chat flags differently, and the comment delete call no longer accepts the listener we pass it. Separately, the connect and delete handlers each carry their own long inline callback, repeating the same toast and state-reset code and holding the view model for as long as the request runs. Bring the view model in line with the current signatures and tidy those callbacks. Users should see the same loading state, toasts and outcome as they do today.

Today the "popUpConnect" branch sets the activity state to 1, then calls updateConnectionApi(9, "add", …) with an anonymous OnGenericUpdateListener. That listener does nothing on success, shows TEXT_MESSAGE_SOMETHING_WENT_WRONG on failure, and sets the state to 2 in onFinish. The "remove" branch passes a similar inline listener as `listener`. It shows DCLocale.instance.k725 on success, the generic error on failure, and also sets state 2 in onFinish. The sheet builder is called with `connectStatus`, `chatAllowed` and `connectEnable`. Those parameter names no longer match the callee, which now takes `isConnected`, `isChatAllowed` and `isConnectionAllowed`. The delete call now wants `refCallback` where we pass `listener`. Sibling code is being moved to Kotlin properties and nullable parameters at the same time (the poll view model, the adapter's listener overrides), so these renames probably come from that conversion.

The named arguments only need renaming, because their values stay the same. For the callbacks I don't want to copy the two anonymous objects again. I'll use two small named callbacks that take the view model: MoreClickItemCallback for the connect call and MoreClickItemResponse for the delete call's `refCallback`. The parameter name suggests the callee holds the callback by reference. If so, a named class that points back to the view model, rather than a closure over the whole adapter scope, probably avoids keeping a dead view model alive after the item is recycled. That needs checking in the callee. Keeping the anonymous objects would make the call compile, but the duplication would stay.

The edge cases are about keeping behaviour. The state must still leave 1 on every outcome, including failure and exceptions. Otherwise the loader sticks. The failure toast must stay for both actions, and the success toast must stay for delete only, not for connect. I still need to check that the two callback types do exactly this, including which state value they use to close. The inline comment should say that the callback now sets the closing state. If the view model is already gone when a response arrives, the callback should skip the state update quietly rather than crash.

A test should set up each action and check the following: state goes to 1 before the request and back to the closing value after success and after failure; the generic error toast appears on failure; the k725 toast appears only after a successful delete. It should also check that the sheet receives connectStatus, mChatAllowed and isConnectEnable under their new parameter names.